The after-order flow tests drive the app by calling click handlers on views directly: the pay screen's cost row and pay button, the home screen's menu button, the "my orders" entry and the side-menu grid entries. That fires the handlers even when a user could not touch the view. The side menu in particular never slides in under Robolectric because no frames are drawn, so its entries get "clicked" while they are hidden. I want these steps to act as a user would and to fail when the target cannot actually be tapped. Otherwise the tests can pass on screens that are broken.

Today `AfterOrderFlow` calls `performClick()` on `layout_cost` and `order_pay_send` in the pay step, and on `main_menu` in `homeMenu()` and `ll_my_order` in `listFromHome()`. The side-menu grid entry is hit with `grid.performItemClick(null, i, i)`, which passes no row view at all. None of these check that the view is shown or enabled. `homeMenu()` returns as soon as the menu button's handler has run. The drawer's slide animation only advances when the screen draws, and Robolectric draws nothing by itself. So every later step taps into a drawer that is still closed.

The project already has `TestServer.tap`, and parts of this flow use it. I'll route these clicks through it too, which probably checks that the view is really reachable before clicking. For the grid I'll add `TestServer.tapItem(grid, i)` so list and grid rows go through the same check and get a real row view rather than null. For the drawer, `HomeJobsTest` has its own inline loop that draws the decor view into a bitmap canvas until `isDrawerOpen(Gravity.LEFT)` holds. Instead of copying that here, I'll lift it into a shared `TestServer.drawUntil(description, decorView, condition)` and call it from `homeMenu()` with the `drawer_layout` view. That way both suites use one helper and fail with a readable message.

The other suites change the same way. `AfterOrderJobsTest` has its own inline menu-open code, which should call `homeMenu()` so it gets the wait too. Its settings tap, the HomeJobsTest, WalletJobsTest and HomeRulesTest clicks, and the login tab and agreement steps in `HomeServer` and `KeepAliveJobTest` move to taps as well. The agreement checkbox is only tapped if it is not already checked, so it doesn't toggle off. Tests should show two things: menu entries are reached only after the drawer is fully open, and a tap on a hidden or disabled view fails instead of silently running its handler.